Tool keeps the Context passed to init in a static field for the life of the process. It only uses it to reach the SP_NAME shared preferences. Holding a possibly Activity context statically risks a leak. Tool should keep working the same way without retaining the Context.

Right now Tool.init stores the caller's Context in the static sContext. Each call to getShareValue or setShareValue then calls getSharedPreferences(Constants.SP_NAME, MODE_PRIVATE) on it before reading or writing an int. Nothing else in the parts I'm touching needs the Context. If init is ever given an Activity, that Activity stays reachable forever through the static field. I could store context.getApplicationContext() instead, but the Context only exists to open one preferences file. So I'll open the SharedPreferences once in init and keep that object in a static field, sPreferences. That also saves the repeated lookup on every call.

The behaviour should stay the same: same file name, same mode, same default of 0, and writes still use apply. As before, calling either accessor before init throws a NullPointerException. I still need to check whether any other method in Tool, such as one using PackageManager, reads sContext, because that field goes away. A test should confirm that a value set through setShareValue is read back by getShareValue, and that an unset key returns 0.